Several activity classes carry small pieces of noise that lint and code-review tools flag. There are throwaway local variables used only to pass the notification service name, a stray double semicolon, redundant casts, and magic numbers for toast durations. PartnersDetail is one of these classes. The code should read cleanly with no change in behaviour, so real warnings stop getting lost in the noise.

In PartnersDetail.onCreate I copy Context.NOTIFICATION_SERVICE into a local String ns only to hand it straight to getSystemService. The local has no other use, so passing the constant inline reads better and gives the same result. Further down, in the cleanup block that nulls out img_array, coupon_img and map_url, the line clearing coupon_img ends in "; ;". The second semicolon is an empty statement and does nothing, so I drop it. Neither edit changes what runs or in what order. The mNotificationManager assignment still happens after instance is set, and the progress dialog setup that follows stays where it is.

The same ns pattern shows up in Contact, Bio, FavouriteList, EventDetails, Lyrics, Events and Specials. I apply the same inline fix in each so they stay consistent, rather than adding a shared helper for a one-liner. While I'm in there, I replace the literal 0 toast durations with Toast.LENGTH_SHORT, drop redundant (View) and (String) casts, and remove dead statements. I don't need a new test, because behaviour is unchanged. A build plus a quick launch of each screen should confirm the notification manager still resolves.